The order-details image picker and upload code, here and in the matching order-list adapter, carries needless clutter: a redundant new String for the "locationAdd" add-button placeholder, a needless cast when loading grid images, and throwaway locals for uploaded keys. I want it tidied with no change in behaviour, so the sentinel-based grid stays easy to read and keep in step across both places.

Right now the image list gets its index-0 placeholder through new String("locationAdd"). That builds a fresh object instead of using the literal, and it hints that identity matters when it does not. The grid adapter then casts list.get(position) to String before handing it to GlideImageLoader.displayImage. The upload callback also stores response.getString("key") in a local only to add it to updateImage right after. None of this does anything. I'll use the plain literal, drop the cast and pass the key straight in. I'll make the same literal and key edits in CMyOrderListAdapter, which has no cast to drop, and there I'm also renaming the unclear otherthing to ivDelete.

The risks are small. Dropping the cast only compiles if the adapter's list is typed with String elements, which it probably is, so I need to confirm that. The adapter side tests the sentinel with equals, which the literal doesn't affect. I still need to check every other place that compares against "locationAdd" here, since an identity comparison would now behave differently. A test should pin that index 0 still shows the add icon with no delete mark, that real paths from index 1 still show with one, and that each uploaded key still lands in updateImage and moves the progress on.